When saving a new chat record fails to insert, save() still reports success and writes -1 into both the table's ID and the record's ID. Callers then treat an unsaved chat as stored. A failed insert should report failure and leave the IDs alone.

In Messaging_Chats.save(), a record with ID > 0 is updated. Any other record is inserted, and the result of Db.insert is cast to int and stored in ID and record.ID. The method then returns true. Db.insert returns -1 when the row is not inserted, so the failure is hidden. The doc comment even documents that -1 is stored. Callers only check the boolean and probably go on using a record whose ID is -1.

I'll keep the insert result as a long and check it for -1 before casting. On failure I return false straight away, so ID and record.ID keep their earlier values. This fits the existing boolean contract better than throwing, and it keeps the -1 from reaching the fields. The update branch is left unchanged. The comment needs to say that a failed insert returns false. A test should force an insert to fail and check that save() returns false and record.ID is unchanged. It should also check that a successful insert still sets both IDs to the new row ID.